The lyric list screen's code is harder to follow than it should be. The value that decides whether an entry is accepted is called a "level" when it is really a media type. Every repaint builds a per-row width table that is never used. Several comments describe the icon drawing and a playlist name comparison in ways that do not match the code. A couple of conditions are written in roundabout forms. I want this tidied so the code reads truthfully, while the screen's behaviour stays exactly as it is: same entries accepted, same drawing, same key handling.

In `addEntry`, the result of `AppFiles.detectMediaType(file)` goes into a local named `level`. Its comment talks about "the level is outside 1..8". The value is a media type code, so the name and the comment mislead anyone reading the filter. I'll rename it to `type` and reword the comment. The bounds stay exactly as they are: the count must be below `capacity`, and the type must be at least 1 and at most 8. The note that `dirty` is still set for dropped entries stays true.

`drawList` starts by aliasing `paths` as `items`. It then fills an `int[] itemWidth` with `font.stringWidth(items[i]) + 8` for every entry. Nothing reads that array. The highlight rectangle calls `font.stringWidth` again itself. So every repaint allocates an array and measures each string for nothing. I'll drop the array and its loop, drop the `items` alias, and use `paths[i]` directly in `fillRect` and `drawString`. The highlight width stays `font.stringWidth(paths[i]) + 4`, so the visible result is the same. If anything else touched `itemWidth`, removing the declaration would break the build, so the compiler confirms it is dead.

The comment above the icon clipping says the icon strip is shifted left "by the path's text width". The shift actually comes from `AppFiles.getSizeForFile(paths[i])`, held in `indentWidth`. The clip is one `getUnitSize()` cell wide, so that value is probably an offset into the icon strip chosen by the file's type, not a measured text width. I still want to check `getSizeForFile` to be sure. Then I'll reword the comment to say the shift selects that type's glyph. `indentWidth` also offsets the text and highlight x position, and that usage does not change.

In the key handler, `(keyCode - '1' + 1) * 10 - 1` is just `(keyCode - '0') * 10 - 1` written the long way. I'll use the shorter form. The guard still limits keys to '1' through '9' with a non-empty list. '2' still selects index 19, as the comment says. An index past the end is still pulled back to `entryCount() - 1`. In the playlist reload path, an empty `if (len <= 0) {} else {...}` becomes `if (len > 0) {...}`. For an int these are exactly complementary, so nothing changes when the playlist is empty.

The last comment, near `loadedName`, says comparisons go through `playlist.currentName()`. I'll check which playlist accessor those comparisons actually use. It is probably `getPath()`, and the comment should name that one, since the point of the comment is that both sides carry the `getPlaylistDir()` prefix.

I considered going further, such as caching string widths or folding `indentWidth` into a helper. That would change behaviour or spread the edit into other classes for no gain, so I'm keeping this strictly to cleanup. Tests should pin down the unchanged behaviour. `addEntry` should accept types 1 and 8, reject 0 and 9, and stop at `capacity`. Digit keys '1' and '9' should map to 9 and 89, clamped to the last entry on short lists. Reloading with an empty playlist should leave selection state untouched. Rendering a list with a selected row should produce the same highlight bounds and text positions as before.